The "Missed Transaction" push test only checks that the notification opens the wallet QR screen with the "fromnotification" flag. It never checks what the user actually sees. We need it to confirm that the payment request the merchant left (merchant name and amount) appears on screen. Routing alone doesn't prove the feature works.

Right now the test builds the intent with push("Missed Transaction"). It asserts that the component is myqrwalletAct and that the "flag" extra is "fromnotification". Then it moves on to the posted notification's text. The activity is never launched. So a regression where the wallet screen ignores the flag, or fails to show the pending request, would still pass. My plan is to start the opened intent through the existing StartApp.open helper and wait with StartApp.await until a dialog exists. Then I collect the texts of its decor view with StartApp.texts and require both "Cafe Aroma" and "12.50" to be among them.

I'm assuming the request shows up as a dialog, so I query ShadowDialog.getLatestDialog() rather than the activity's own view tree. That needs imports for ShadowDialog and java.util.List. I allow 10000 ms because the dialog probably appears after asynchronous work. I null-check the dialog inside the predicate so the wait keeps polling instead of throwing. The later notification assertions stay as they are.